The validations feature needs a working data layer so the app can list corrections and assessments (current and archived), open a single one, load the learner's submission, and send back a correction or assessment result. The existing mapping code does not line up with the domain entities the rest of the feature is built on: field names differ, and a correction carries no submission exam id, so its submission cannot be loaded. The server payloads should be decoded and mapped cleanly into those entities, tolerating optional fields, so screens and interactors can rely on one consistent model.

Today the mappers turn `ApiCorrection`, `ApiAssessment` and `ApiSubmission` into entities whose fields are named `correctionId`, `qtype`, `programSessionId`, `succeeded`, `createdAt`, `author`, `isValidator`, `validationResponse`, `assessmentId`, `submissionId` and `elements`. The correction mapper reads a `self` flag into `isValidator` and passes `tutors` through as `validationResponse`. That vocabulary does not fit the entities the feature is now built on. `CorrectionEntity` uses `id`, `questionType`, `sessionId`, `isSuccess`, `answerDate`, `authorId`, `tutors` and `submissionExamId`. `AssessmentEntity` uses `id`, `sessionId`, `dateReached`, `authorId` and `isAssessor`. `SubmissionEntity` uses `mediaIds`.

The real gap is `submissionExamId`. `ValidationsApi.getSubmission` takes a submission exam id plus a question id, so a correction that doesn't carry the former cannot lead to its submission. The correction wire model therefore has to decode a `submissionExam` field and the mapper has to pass it through. The `self` flag no longer has a slot on `CorrectionEntity`, so I drop it from the mapping.

I declare the three wire models in this mapping file as `@Serializable` internal classes, with `PopulatedQuestion` nested inside the correction. The API client lives in the same package and only needs the types, and keeping the wire shape beside the code that interprets it makes field-name mismatches easy to spot. Fields the server may omit are nullable with a `null` default. The list fields `tutors` and `medias` default to empty, so a missing key decodes instead of failing. `_id`, `qtype`, `course`, `author`, `submissionExam`, `scoreMode` and `title` stay required, because the entities need them non-null.

Several existing mapping rules stay as they are. The session still falls back to `oldTryFor` when `programSession` is null. Dates still come from `Timestamp.fromObjectId(_id)`. A null `success` still means `NotAssessed`, even when a score is present, and a present score is still truncated with `toInt()`. A missing `isAssessor` still becomes `false`. An unknown `scoreMode` still throws. Since `ApiValidationsRepository` wraps each call in `outcomeCatching`, one unknown mode turns the whole list call into a failure rather than crashing. Any remaining users of the old entity field names elsewhere probably need a look so they compile against the new names.

Tests should pin the mapping down. For corrections: `programSession` wins when present, `oldTryFor` is used otherwise, and `submissionExamId`, `questionId` and `questionTitle` come from the right fields. For assessments: yesNo versus scored mode, with the condition carried over; null `success` gives `NotAssessed` even with a score; a score gives `Assessed.Score`; otherwise `Assessed.YesNo`; and `isAssessor` defaults to false. Decoding JSON that lacks the optional keys should give nulls and empty lists. An unknown `scoreMode` should produce a failure result at the repository level.